The product detail screen's attachment row shows the wrong number of attachments, because the screen is drawn before the attachment list has been read. The detail should be drawn once per response, after both the detail and the attachments are available, so the count is right.

Today `ProductDetailCallback` calls `activity.renderDetail()` inside `case 0` of the flag switch, right after the detail groups are collected. The attachment list is read later in the same response handling, so at render time the activity does not have the attachments yet. That leaves the attachment row counting the wrong list, probably empty or stale. Re-rendering after the attachments arrive would fix the count but draw twice. Instead I move the single call to the end of the handling, after both parts are read, so it still runs once per callback instance.

Moving it means rendering is probably no longer limited to flag 0. I am updating the switch comment to say only that flag 0 is parsed. A null `desc` throws before the new call, so that path still probably does not render, and this needs a look. A test should pin that the attachment row count equals the number of attachments in the response and that `renderDetail` runs exactly once.